The Reed-Solomon field ignores the root step it is constructed with and always treats it as 1. Decoding data encoded with a non-unit step therefore goes wrong. Separately, decodeBytes discards the caller's erasure positions and never reports where errors were found. Both should work, so callers can use custom generator steps and erasure-assisted decoding.

Right now the constructor stores firstRoot but sets rootStep and rootSkip to 1 no matter what step is passed in. The generator and the error search are then wrong for any field built with another step. The error search has to walk by the inverse of step modulo fieldSize, so I will compute rootSkip as that inverse. It only runs once per construction, so a short linear search is fine. I widen the product to long before the modulo so that large steps cannot overflow. If no inverse exists, meaning step shares a factor with fieldSize, the loop stops at fieldSize. That input is probably invalid and may need a check of its own.

decodeBytes currently calls decodeErrors with null and 0. I will forward errors and maxErrors instead and add javadoc for both parameters. When errors is non-null and an error list comes back empty, IntList.toArray could hit null elements, so that case needs a guard. Tests should round-trip data with a step other than 1 and should decode with supplied erasure positions.